The main screen's ad handling is written against ad SDK classes and methods with opaque names (d_2, g_2, a_2.e, single-letter methods), which makes the initialization and exit-interstitial logic almost impossible to read or maintain. The code should instead use the SDK's readable public API, so that anyone can see at a glance how the SDK starts up, which interstitial is preloaded, and how it is shown on back navigation. The behaviour itself should stay the same.

Right now MainActivity keeps the interstitial in a field typed g_2. A background task calls d_2.a with the activity, then builds the ad through a chain of a(...) calls that take com.appbrain.a_2.e, the activity, and the activity cast to Context. On back navigation interstitialAd.b(this) runs inside a try/catch, because the field may still be null if the background task hasn't finished. Nothing here says what each call means. Reading it against the SDK's public surface, the chain is probably init, create a builder, set the exit ad id, set finish-on-exit, and preload, with b being show.

So I'll switch to AppBrain.init, InterstitialBuilder.create().setAdId(AdId.EXIT).setFinishOnExit(...).preload(...), and show(this). The field type becomes InterstitialBuilder. The Context import goes away because the explicit cast to Context is no longer needed. I'm keeping the try/catch blocks and the background-thread setup as they are. The null case on early back presses still exists, and this work is about readability, not about changing how the ad is scheduled. The github sheet-dialog classes also have unclear names, but they belong to a different library, so I'm leaving them alone. I'll check that the other files touched by this work don't still reference the old ad classes. A useful manual check is that the exit interstitial still appears on back and that the activity still finishes afterwards.